The game draws mirrored and rotated pieces of its sprite sheets with its own routine, not with the phone's drawRegion. Nothing checks that this routine puts the same pixels in the same place as MIDP does for each of the eight transforms. Sprites can come out mirrored the wrong way, turned wrongly or shifted, especially when the Graphics is translated or an anchor is used. The game should draw every transformed region exactly as MIDP would.

The game's routine for drawing a region of one of its images under a transform (probably drawTransformed, taking an image index, a Graphics, the source rectangle, the transform, the target point and the anchor) does its own mapping of source pixels to screen positions. Those mappings are easy to get wrong. Rotations by 90 and 270 degrees swap width and height. Mirroring combined with rotation flips the sense of the turn. Placing the result relative to the anchor must use the transformed size, not the source size. A translated Graphics must shift the result as well. I will go through the routine transform by transform and make each case match MIDP's definitions. I keep the routine rather than swapping in drawRegion everywhere, because the rest of the game calls it by image index, and that question still needs a look before anything broader changes.

The test needs pixels that cannot hide a mistake. I will use a small 4 by 6 image where every pixel has a distinct colour. I put it into the images array at a free slot and draw an off-centre 2 by 3 region from it. The Graphics is translated, and the anchor is 20, which is TOP|LEFT. For each of the eight transform values, I draw once through the game's routine and once through Graphics.drawRegion on a separate 20 by 20 image. Then I compare the full RGB arrays. Any wrong swap, flip, offset or ignored translation fails with the transform number in the message.